ReportResponse, like the other message classes in this package, is written against types and members with unclear short names: a data type with a constant `b`, a base class `r`, an adapter type `w`, a method `a()` and a field `super.a`, and a helper `b_2.a`. It is hard to read, and it is hard to check against the Wire runtime and okio that these messages use. ReportResponse should use the real Wire message, adapter, encoding and syntax types and okio's ByteString directly. Its equality, hashing, string output and encoding must stay exactly as they are now.

Right now ReportResponse stores `data_` and its unknown fields as `j.f_2`, with `f_2.b` as the default, and extends `com.c.a.r`. `equals` compares `a()` first and then each field. `hashCode` caches its result in `super.a`, where 0 means not yet computed. `toString` passes `filename` and `status` through `com.c.a.a.b_2.a`. The companion builds `GetAttachmentResponseAdapter` from `com.c.a.f_2.LENGTH_DELIMITED` and `com.c.a.ag.PROTO_3`. Each of these is a Wire or okio concept under a name that tells the reader nothing, so I am mapping them one by one.

The mapping is as follows. `f_2` becomes `ByteString`, and `f_2.b` becomes `ByteString.EMPTY`. The base class becomes `Message<ReportResponse, Nothing>`, and `a()` becomes `unknownFields`. The cached `super.a` becomes `super.hashCode`. `b_2.a` becomes `sanitize`. The adapter type becomes `ProtoAdapter`, with `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`. The sibling messages are being moved to the same names, and EditModelUploadFileButtonField, DetailsGetFileResponse and GetPrioResponse already follow this pattern. I want ReportResponse to match them rather than to use something like typealiases over the old names, which would leave the opaque names in place. `Message` expects a builder, and this class has none. With `Nothing` as the builder type, `newBuilder()` can only throw, so I override it to throw `AssertionError`, the same way the siblings do.

The behaviour must not move. The field order in `equals` and `hashCode` stays as it is, and so does the multiplier 37. The comment about the Boolean hash shifting by 6 still has to hold. A hash that really is 0 is still recomputed on every call, which gives the same result each time because every field is a `val`. The `toString` prefix and separators stay untouched. The comment above `toString` still names `com.c.a.a.b_2.a`, and it probably should say `sanitize` now. `GetAttachmentResponseAdapter` has to accept `FieldEncoding`, the class and `Syntax` in its constructor. It probably also has to write `ByteString` values, and it needs a look alongside this class.

For tests, I would pin down a few things. Default construction should give `data_` equal to `ByteString.EMPTY` and empty strings. Two messages that differ only in unknown fields should not be equal. The `hashCode` should stay stable across calls and change when `emptyResult` is flipped. `toString` should keep its exact output for `filename` and `status` strings that contain commas or braces. An encode and decode round trip through `ADAPTER` should return an equal message.